In SimTradeConnector, the field holding the simulator's instrument metadata has a terse, cryptic name, smp. Readers of the trade connector have to work out that it is the SimSecurityMetadataService that tracks instrument definitions. This includes the synthetic legs used when splitting fills per leg. Please give it a descriptive name, so that the code for instrument updates and leg fill reporting reads clearly. This is a readability-only cleanup. Behaviour must not change: the same instrument updates should be handled and the per-leg fill events should come out exactly as before.

Today SimTradeConnector keeps a private final field typed SimSecurityMetadataService<SimInstrumentInfo> named smp. Both constructors set it. The no-arg one passes SimInstrumentInfo::new, a null pricing service and a capacity of 32. The context constructor passes the context's pricing service and the instrument snapshot's size. dispatchPerLegFillEvents calls smp.get on the trade event's symbol to find the instrument and its legs. The whole run of onBondUpdate through onSyntheticUpdate handlers simply forwards each update to the matching smp method.

Nothing is broken. The problem is that smp tells a reader nothing. It sits next to fields like instrumentSnapshot and pricingService, which do have clear names, so the odd one out is confusing. What smp stands for is unclear, and a reader might mix it up with the pricing service, since the pricing service is passed into it. I'll call it securityMetadata. That matches the SecurityMetadataService part of the type name and says what the field holds.

I could add a comment on the field, or wrap the lookups in a small accessor. A comment would not help at the call sites, where readers actually meet the name. An accessor adds indirection without changing how things read. A plain rename is the least invasive fix, and everything it touches is in this class. The field is private, so no outside code can refer to it, and nothing else has to change. The constructor arguments stay exactly as they are, and so does the null check with hasLegs in the per-leg dispatch.

The only risk is a missed reference, and the compiler catches that, because the old name will no longer resolve. I still want to search the class for any smp usage not covered by the update handlers, dispatchPerLegFillEvents and the two constructors. I also want to check for string or reflective references, such as in logging or tests that reach into private fields. Those would probably be rare, but they deserve a quick look.

No new test is really needed for a rename. The existing tests that drive instrument updates and fills should still pass unchanged. If coverage is thin, the useful guard is a test that feeds a SyntheticUpdate with legs and then a fill on that symbol. It should check that dispatchPerLegFillEvents still finds the instrument through the renamed field and emits events with MultiLegReportingType.INDIVIDUAL_LEG_SECURITY.